The view models still wrap failures in the old ApiException, and several handlers still use ApiResult. That leaves error handling split across two exception and two result types. UserViewModel's user-data error path should produce the same exception type the other view models now use, so observers handle errors one way.

In UserViewModel, a successful result saves the user data through AppPreferences and posts Resource.success. When result.error is non-null, it sets userDataState to Resource.error wrapping ApiException built from only the error message. The other view models and handlers are moving to ApiException2 and Resource. This file would be the odd one out if it kept the old exception, so observers of userDataState would have to check for a different type. The fix is to swap the import and the constructor call, keeping only the message as before. I am not building the two-argument status-code form that ConfigurationResultHandler uses, because this path never did.

Behaviour should otherwise stay the same. A non-success result without an error still emits nothing. I still need to check that ApiException2 accepts a single nullable message argument. A test should assert that an error result yields a Resource.error whose exception is ApiException2 carrying the original message.